The drawer-based activities have several small resource and lifecycle problems. The timer-reset dialog can outlive its activity: if the activity is destroyed while the dialog is showing, the window leaks. When the basket timer runs out, the dialog is only hidden and never torn down. Emptying the basket hides the basket bar, but its countdown keeps running. Logging out records the analytics event as "Register" instead of "Logout", which skews the statistics. The language TypedArrays are never released. The goal is to clean up dialogs, timers and typed arrays correctly and to report logout accurately.

Right now `responseFromApiReceived` handles users/logout, but it tracks "User action" with the label "Register". That looks like a copy-paste slip, and it makes logouts show up as registrations in analytics. I'll change the label to "Logout". Nothing else in that branch needs to change.

`timerResetDialog` is a field that stays alive after the activity is gone. No destroy path dismisses it, so a dialog still on screen at destruction leaks its window. I'll override `onDestroy` to call `super` and then dismiss the dialog if it isn't null. There is also the timer's expiry branch. It calls `hide()` and then nulls the field, which drops the reference while the dialog is still attached. `dismiss()` detaches it properly, so I'll use that. Calling `dismiss` on a dialog that was already dismissed should be harmless, and the expiry path sets the field to null anyway.

`renderBasketInfoBottomBar` hides the bar when the basket is empty, but it leaves the countdown running. The existing comment says no countdown is started in that case, yet one started earlier can keep ticking. I'll call `stopBasketBarTimer()` in the empty branch and update the comment to match. I still need to check that `stopBasketBarTimer` copes with no timer running and can be called more than once. The tick callback also guards on `!basket.isEmpty()`, so it should not call `basketTimeEnded` for an empty basket either way.

`obtainTypedArray` results must be recycled. In `setLanguage` I can recycle as soon as the string is read. In the language-select setup I'll recycle `languageNames` inside the branch that obtains it, and recycle `languages` after the if/else so it is freed on both paths, the unsupported-count branch included. I shouldn't touch an array after recycling it, so I'll place each call after its last read.

A test should check that the logout event is labelled "Logout". It should also check that emptying the basket stops the timer and hides the bar, and that destroying the activity with the reset dialog open dismisses it without a leaked-window error.